The stock time-sharing chart can get stuck showing a stock as suspended. Once any statistics response reports suspension, the chart keeps treating the stock as suspended for the rest of the polling session, and even after switching to another security through start. During market hours, a single failed statistics or time-sharing request also kills the five-second polling for good. The suspension state should follow the latest successful statistics response and reset for each new security. Polling should keep going through transient network errors.

Right now mIsSuspension is only ever set to true. Both branches of refresh check that the statistics call succeeded, that data and statistics are non-null, and that getSuspension() equals 1, and only then assign true. Nothing assigns false anywhere, and start only stores mSecId before calling refresh. So once a stock reads as suspended, that flag carries into later polls, into a stock that resumes trading, and into whatever secId start is given next. I plan to keep the same success and null guard, but assign the comparison result directly. A successful response then sets the flag to either value, and a failed or empty response leaves the previous value alone, which matches the intent of the existing comment. I also reset the flag to false in start so a new security doesn't inherit the old state.

The second issue applies only to the open-market branch. Observable.interval is flatMapped into stockMktStatistics and then into getStockTimeSharingDiagram. An error from either inner observable reaches the outer stream and ends the interval, so one bad response stops all further refreshes. I'm adding onErrorResumeNext(Observable.empty()) to each inner call so that a failure skips only that tick. The alternative is retry on the whole chain, but that would restart the interval and give up the per-tick isolation. The closed-market branch runs its two chained requests only once, so I leave its errors going to the subscriber as before.

The tradeoff is that inner failures during market hours no longer reach whatever error handling the subscriber has. That's probably acceptable for a background poll, but the error path in the subscriber still needs a look. Tests should check three things. A suspended response followed by a non-suspended one clears the flag. Calling start again resets it. A failing inner call doesn't stop later interval ticks.